Callers that pass a ref tag to the screen they launch have no way to leave out a click start time. A click time is always written into the intent. Callers with no click should be able to launch a screen that still uses the ref tag but logs its metric from its own creation.

Today `addMetricsOverridesToIntent` takes a primitive `long clickStartTimeMS`. It always puts `EXTRA_CLICK_START_TIME` into the intent, while it only puts `EXTRA_REF_TAG` when the ref tag is non-null. A caller that has a ref tag but no click cannot express "no click time". Whatever it passes, perhaps a 0 or a placeholder, gets stored, and the started screen probably treats it as a real click time.

I will make the parameter a boxed `Long`. When it is null, the extra is left out, which mirrors how the ref tag is already handled. The started screen then falls back to timing from its own creation. I prefer this to a sentinel value like 0 or -1, because a sentinel would have to be agreed on with the reading side.

Existing callers that pass a `long` still compile through autoboxing. The javadoc should state the null behaviour. A test should check that a null click time leaves the extra absent, that a given value is stored as a long, and that the ref tag still goes in either way.